The double-click guard misbehaves around its starting state and when the clock moves backwards. A click landing at clock time zero is not remembered. If the clock goes back, clicks stay blocked until it catches up. The first click should always pass, and a backwards clock should never lock clicks out.

Today `isFastClick()` treats `lastClickTime == 0` as "never clicked". A click let through at an `elapsedRealtime()` of exactly 0 is therefore forgotten, and the next click passes too early. When `now` is below the stored time, `now - lastClickTime` is negative, which is always under `MIN_INTERVAL`, so clicks are refused until the clock passes the old value again. That can happen when a test clock resets while the static field survives.

I would rather not add a separate "has clicked" flag. Starting `lastClickTime` at `-MIN_INTERVAL` makes the first click pass for any non-negative `now`, with no sentinel. The condition then blocks only when `now >= lastClickTime` and the gap is under the interval. A clock that went back lets the click through and restarts timing from there. A test should pin down the exact boundary: a click passes, one 999 ms later is refused, and one a further 1 ms later passes again.